In AssertUtils, the three failure paths each keep the caller string from Debug.getCaller() in a local named `we`. The name says nothing about what the variable holds, so every reader has to stop and work it out. The same pattern is repeated three times, which multiplies the confusion. The variable should have a name that says it is the caller description. The trimming to "Cls.method>>", the log tag and the message texts must not change, because people read and grep these logs. This belongs with the wider cleanup of unclear local names across the codebase.

Each of the three failing branches in AssertUtils does the same thing. It takes Debug.getCaller() into a local called `we` and finds the last dot. If a second-to-last dot exists, it replaces the string with everything after that dot plus ">>". It then logs under the tag "AssertUtils", adding either " return value invalid" or " input argument invalid". With fewer than two dots the caller string is logged whole, without ">>". The comment above the first block describes exactly this. The only problem is that `we` tells a reader nothing.

I'm renaming `we` to `caller` in all three methods. That matches what Debug.getCaller() returns and lines up with the renames in CodecMgr, KeyBackManager and VehicleNotifyListenerProxy, where `pdata`, `fi`, `mi`, `pType` and `forAni` become descriptive names.

The code does invite a bigger step. The trimming logic is copied three times and could move into one private helper. I'm not doing that here. A helper would change the call depth inside AssertUtils, and Debug.getCaller() probably works by looking a fixed number of frames up the stack. Moving the call could then report AssertUtils itself as the caller. That needs a look at Debug before anyone extracts anything. A plain rename keeps each getCaller() call exactly where it is. I'm also keeping the small style differences as they are. The first method logs with an inline concatenation, while the other two append with += before logging. Both forms give the same strings.

Nothing else needs to change, because these are method locals and the public signatures and boolean results stay as they are. A test should check the logged message for a caller string with two or more dots, which should show only the part after the second-to-last dot followed by ">>". It should also check a string with one dot or none, which should be logged whole. Both message suffixes should come out as before, and each method should still return false on failure and true when the expression holds.